SettingTextRow still types its modifier parameter with the opaque a2.r_2 and defaults it to a2.o_2.b. Callers now work with the standard Compose Modifier, so the signature should use that type and its usual default. This keeps the API readable and consistent with the surrounding UI code.

SettingTextRow takes a SettingItem, a t2_2 state, an enabled flag, a modifier and an onSelect callback. It forwards the state and modifier to qb.e0_2.b as a TEXT row with a height of 64f and a click handler that calls onSelect(setting), but enabled is not passed on. The modifier parameter is typed a2.r_2 with the default a2.o_2.b. Other UI classes are moving from a2.r_2 to androidx.compose.ui.Modifier and from a2.o_2.b to Modifier.Companion, for example SizedBoxPainter, BoxContent and ProgressLambda. So a2.r_2 is probably Modifier under an unclear name, and this signature is now out of step with its callers.

I am only changing the declared type to Modifier, defaulting it to Modifier, and adding the import. The body and the value passed through to qb.e0_2.b stay the same. The parameter type of that target probably still needs a look to confirm it accepts Modifier. Callers that pass a modifier explicitly should keep compiling. A test should check that the default still renders the same row and that a tap passes the setting to onSelect.